In the strategy detail transaction record view, collapsing one section while another expanded section is still waiting for its data breaks that load: the reply ends up targeting the collapsed section. Collapsing a section should never take the pending content area away from the section that is loading.

Today the header click handler assigns contentLayout from contentView before it checks visibility. So every click, even one that only hides an already-visible section, makes that section the owner of contentLayout. If section A is expanded and loading, and the user collapses section B, contentLayout now points at B. When A's reply comes in, whatever reads contentLayout (probably the response handling) fills the hidden B instead of replacing A's loading view, and A stays stuck loading.

The fix is to assign contentLayout only on the expand path, inside the instanceof LinearLayout branch, next to the removeAllViews and loading-view setup, since that is the only path that sends a request. I'm not dropping the field in favor of passing the layout through the request, because that would reach into code outside this handler. The collapse path stays as it is and only hides. A test should expand A, collapse B before A's reply arrives, and then check that the reply fills A.